On the album detail screen, each phonogram download-state event creates a new background timer, and none of them is ever stopped. Timers and their threads pile up, and a refresh can still run after the screen's view model is cleared. The view model should own its timing and release it when cleared.

Right now every download-state event calls Timer().schedule with refreshDownloadStateTask and PHONOGRAM_DOWNLOAD_DELAY. Each java.util.Timer starts its own thread. Nothing keeps a reference to it or cancels it, so a burst of events for several tracks spins up one thread per event. A task that is still pending fires even after onCleared, touching a view model that is already gone. The debounce described in the comment (refresh only if no other phonogram changed meanwhile) depends on the task and the check, not on fresh Timer instances. So one Timer per view model, held in a field, keeps that behaviour.

I'll make downloadStateTimer a property, schedule on it, and cancel it in onCleared next to the bus unregister. One edge case to check: scheduling on a cancelled Timer throws IllegalStateException. An event that arrives after onCleared would hit that. Unregistering from the bus first probably stops those events, but it's worth a look. A test should check that no refresh runs after onCleared, and that a burst of events still ends in a single refresh.